Tapping a row in the speaking recording list opens the tabbed screen on the recording tab. However, the row the user tapped is lost: every row passes the same category, possibly null. The Reading tab should open with the tapped row's category.

Right now onListItemClick builds an intent for SampleTabWidgetActivity with tabIndex 1 and puts recordinglistItem into the "category" extra. That field comes from the "myData" parcelable extra on the starting intent. When the list is launched without it, the field is null. In every case it is the same object for every row, because position is never read. The tab host, and TextActivity behind the Reading tab, therefore never learn which row was tapped. I'll build the extra from mStrings.get(position).category and wrap it in a ListeningListItem, which is the type the tab host reads. Forwarding whatever arrived in "myData" would keep the null case and the same-for-all-rows behaviour.

TextActivity currently reads "category" as a TextItem, so it also has to change to read a ListeningListItem, or the Reading tab would get the wrong type. The test should click a row whose category is "날짜" and check that tab index 1 is current. It should then pull the tab3 content intent and assert its category, and finally confirm that TextActivity starts with that intent.